Trajectory search filtering uses the wrong type codes. The numbering now reserves 1 for a plain line trajectory, with two-way crossing at 2, one-way crossing at 3, area of interest at 4 and non-area of interest at 5. The paging converter still treats 1–4 as the four spatial filters. So a line-trajectory query gets filtered as a two-way crossing, and every other filter is applied one step off. Each code should apply its intended filter, and line trajectory should return the page unfiltered.

Right now the switch on trajectorySearchType in TrajectoryPageConvert maps 1 to isTwoWayCrossoverMatch, 2 to isOneWayCrossoverMatch, 3 to isAreaOfInterest, and 4 to the complement of the area-of-interest check. Any other value falls to default and returns viewPage unchanged. Under the new numbering, 1 means a line trajectory, which should not be filtered. So today a type-1 request wrongly runs the two-way crossing test, and types 2–4 each get the filter belonging to the code above them. Type 5 currently hits default and comes back unfiltered.

The fix is to shift each case up by one so the codes are 2 through 5. Code 1 then naturally lands in default. I considered adding an explicit case 1 that returns the page, but default already does exactly that, so I only widen the comment to name line trajectory there. The comment on the non-area case also needs to say it is the complement of case 4. The type values probably come from a shared enum or constants elsewhere, and the callers and front end sending them still need a look to confirm they use the new numbering. Tests should pin down that type 1 returns the page untouched, that each of types 2–5 calls the matching AlgorithmUtil check, and that an unknown code such as 0 or 6 also returns unfiltered.